The journey price alert module builds PriceWatcherPresenter with named arguments that no longer match the presenter's constructor parameter names. The module therefore fails to compile and the price alert screen cannot be provided. The factory needs to construct the presenter correctly again, with each dependency going to the right slot.

The factory in JourneyPriceAlertModule passes its dependencies to PriceWatcherPresenter under the labels uiValueProvider, actionActivator, presentationValueSaver, priceDropStatus, valueSaver and uiScheduler. The presenter's constructor probably now names its parameters after what they are: getNordaVanUI, notificationManager, analyticsService, permissionRequester, setPriceDropAlertUseCase and threadScheduler. Kotlin named arguments have to match exactly, so the call breaks. Several other files are being brought into line with renamed types and members in the same sweep.

I could switch to positional arguments. I'd rather keep the named form with the new parameter names, because it stays explicit and matches each factory parameter one to one, and positional arguments would silently swap any two values of the same type. The values passed do not change. I still need to confirm that each declared type fits its parameter, for example GroupRepository for setPriceDropAlertUseCase. A test that resolves the module and gets a presenter back is enough to lock this in.